The GSHHS loader's byte-order helper returns its input unchanged, so any value it is meant to convert is read with the wrong byte order and produces garbage. Also, if loading fails partway, the input stream stays open. Values should convert correctly and the stream should always close.

Right now `flip` combines `value & ~0xFFFFFF` with the masks for the lower three bytes. Together those masks cover all 32 bits in their original positions, so the method returns the value untouched. Whatever it is applied to, probably multi-byte fields stored in the other byte order, is never converted. I'll rewrite it as a real four-byte reversal using shifts. The top byte needs an unsigned shift and a mask. The middle bytes are masked after shifting. The low byte shifted left by 24 needs no mask. That way sign extension cannot leak into the result. `Integer.reverseBytes` would do the same job, and either form works. A test should check that 0x11223344 becomes 0x44332211 and that a value with the high bit set, such as 0x80000001, becomes 0x01000080. It should also check that flipping twice gives back the input.

Separately, `data_in.close()` only runs when the read loop finishes normally. An exception from the header reads or from `readNextGSHHSEntry` leaves the stream open. I'll wrap everything after the `DataInputStream` is created in try/finally and close it in the finally block. The loop body stays as it is. Callers that depend on `flip` still need a look to confirm they expect the swapped order.